When the phone verification screen is recreated while the wrong-code error dialog is showing, for example on rotation, the dialog does not come back properly. It should survive recreation with its branding intact, and "remind me later" should still go home.

Right now PhoneVerificationErrorDialogFragment takes its Branding as a constructor argument with no default. When Android recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. This one has none, so restoring the fragment fails, and even a working instance would lose the branding it was given. I want the fragment to have a no-argument form, so branding becomes a var with a default of Branding(). Then it has to live through the save and restore cycle. I serialize it with Gson into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. That means Branding probably has to be constructible with no arguments and round-trip through Gson, which I should confirm. Passing it through fragment arguments would be more idiomatic, but that would change every caller. Saving state keeps the constructor call sites as they are.

The test should enter three wrong codes, recreate the activity, and check that the error title is still on screen. Tapping the left button should then still start the main web activity. The presenter and baseActivity are lateinit and are probably set up in later lifecycle methods, so I need to check that they get re-initialized after recreation.